The activities cast every `findViewById` result by hand, e.g. `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the view setup code and trigger lint warnings. The casts should go across the profile, support, about, wallet, history, language, map and ride-scheduling screens, with behaviour left exactly as it is.

In `CustomerProfileActivity`, `initUI` and `initToolbar` cast each view lookup to the declared type: `TextView` for the title and about text, `Button` for update, `EditText` for the form fields, `ImageView` for the profile picture, `Toolbar` for the toolbar. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. The casts add nothing, and the IDE flags them as redundant. Spacing is also inconsistent, as in `=(Button)` and `=  (EditText)`, so removing the casts tidies that too.

I'll drop only these casts and keep the fields and their declared types. The result is still a checked cast at runtime, so a wrong layout type fails the same way as before. Because the local `Toolbar toolbar` has an explicit type, inference works there too. The `(SupportMapFragment)` cast on `findFragmentById` in `GeneralMapActivity` has to stay, because that method isn't generic. The same cleanup goes through the other activities. No behaviour changes, so a successful compile and each screen still opening is enough to check it.